Long-pressing a message in the room screen does nothing, so people cannot copy, quote, reply to, forward, favourite, withdraw or delete a message there. Each message should offer a menu at the row with the actions that fit it. Withdrawing one's own message should only be offered within 120 seconds of sending; after that, delete is offered instead. A withdrawn text should come back into the input so it can be fixed and re-sent. A message that failed to send should offer only copy and delete, and deleting it should remove it from the timeline.

Today `RoomChatActivity` sets up the swipe refresh, calls `initRoom` and observes timeline, room and action events, but its adapter has no long-click handling. The menu logic already lives in `app.chat.menu2`: `MenuOperation` builds labels and performs delete, withdraw, favourite, forward, cancel and multi-choice, and `TextMenuOperation` adds copy, quote and reply. It still points at older packages and odd accessor names, so it has to be brought in line with `app.chat.room`, `SessionManager` and `ForwardNavigator`. `buildMenus` must become protected, because `TextMenuOperation` calls it from its override of `menusFor`.

In the activity, I attach `setOnItemLongClickListener` to the adapter and route it to a `showMenuFor(row, event)` that takes the row's on-screen position with `getLocationOnScreen` as the anchor. It then hands `MenuHelper.showEventMenu` the event, that point, `viewModel.canRedactEvents()` and `viewModel.getContentText(event.root)`. It returns true so the long click is consumed. Whether the user may delete depends on the room's power levels, so the activity also calls `viewModel.observePowerLevels(this, roomId)` next to `initRoom`. Otherwise the permission would be unknown when the menu opens.

Quote and reply do not reach the activity directly. `TextMenuOperation` posts `QuoteBean` and `ReplyDraft` on the default EventBus, so the activity needs `@Subscribe` handlers. These set `keyboardUtil.quoteEvent` and `keyboardUtil.replyEvent`. A third handler puts the text from a `TextHolder` back into `input` after a withdrawal. I could have had the menu call into the activity instead. I keep the bus because the menu code is already built around it and stays independent of any one screen. I still need to check that the activity is registered with EventBus, probably in `BaseCompatActivity`; if it is not, these handlers never fire. `getContentText` may yield null for non-text events, so `performOperation` takes `text: String?` and the `ReplyDraft` secondary constructor accepts a nullable text too. Quote and reply are already dropped for events without a room id, and `TextMenuOperation` offers them only for events that have been sent.

The test should pin down the rules. A freshly sent text offers withdraw. The same event with `originServerTs` 121 seconds in the past offers delete and no withdraw. `showMenuFor` returns true for a real row. Performing withdraw makes the other member see an `m.room.redaction`, and "oops" ends up back in the input. A failed echo's menu is exactly copy then delete, and clicking delete through `EventClickListener` removes it from the adapter.